Route guarding on the mine tab's card and menu is moving into a login check that runs on ARouter's background thread pool. Tests that tap a card or menu item and then read the next started screen can look before the route is decided. They must wait and stay reliable.

In this test class, tapCard and tapMenu both end in started, which calls TestHost.next(screen) and asserts the result is not null. Today next reads the next started activity straight off the application shadow. Once an ARouter interceptor decides each route on its pool threads, that read can run before the navigation happens. TestHost.next is therefore becoming a wrapper over a helper that waits for ARouter's pool to go idle, idles the main looper, and then reads the intent. Waiting on the pool is one of the steps that helper takes, so it now declares throws Exception.

That checked exception has to travel up the call chain. Here, started, tapCard and tapMenu all need throws Exception. The test methods that call them probably declare it already or will need it too, which is worth checking. The behaviour does not change: the same intent is matched by class name. What the tests should pin down is that a tap still yields the expected screen after the asynchronous interceptor runs, not null.